When players open one of our shulker boxes, other players never see the lid move. Only the box instance a player interacts with updates its own state. Opening and closing also play the same sound. The viewer count should reach everyone watching the box, so the lid opens and stays open while anyone is inside and closes when the last viewer leaves. Opening and closing should each have their own sound.

Right now `method_5435` and `method_5432` hand the new count straight to `method_11004(1, viewerCount ± 1)` on the box itself. That probably just applies the event to this one instance, so the count and animation stage change locally and nothing goes through the world. Copies of the box elsewhere, such as the world's copy at the same position, stay closed. Both paths also play `class_3417.field_15026`, so open and close sound the same.

My plan is to change `viewerCount` directly and then queue a synced block event through `field_11863.method_8427` with the block from `method_11010().method_26204()`, event id 1 and the new count. This is the same event `method_11004` already handles. I prefer this to calling `method_11004` with the new value because the world then delivers the event to every copy, not just this one. I also need to check that the receiving side still treats count > 0 as opening and 0 as closing. The open sound becomes `field_14825` and the close sound `field_14751`. The sound conditions stay as they are: the open sound plays only when the count reaches 1, and the close sound only when it drops to `<= 0`. A test should use two viewers. After both open and after only one leaves, the world's copy should still be OPENING, and after both leave it should be CLOSING. Exactly one open sound and then one close sound should be recorded.